The code in CommonClass is inconsistent. `init()` is indented with a tab while the rest of the file uses spaces. The kill handler also calls `ModRelics.onMawBankKill` and `BattlewornDummyEvent.onDummyKilled` by their fully qualified package names, unlike the surrounding code. The aim is tidier, uniform code with no change in behaviour.

At present `init()` starts with a tab where every other member uses four spaces. Inside the kill handler, after `RelicManager.onKill(player)`, the code calls `net.solvetix.relic.ModRelics.onMawBankKill(player, entity)` and, for a `class_1646` victim, `net.solvetix.event.BattlewornDummyEvent.onDummyKilled(player, entity)` using full package paths. This is part of a wider cleanup touching other files: magic numbers become named constants, unclear variable names are renamed, `java.util` types get proper imports, and in the damage handler `net.solvetix.StatusManager` becomes plain `StatusManager`.

I'll fix the indentation and shorten both calls to their simple class names. That needs imports for `net.solvetix.relic.ModRelics` and `net.solvetix.event.BattlewornDummyEvent`. I'll check the import block and add whichever of these is missing. I also need to confirm that no other class with the same simple name is already imported, since that would cause a conflict. Behaviour stays the same, so a successful compile and the existing kill-handling paths are what to check.